When saving the commission fails on the commission-setting screen, the loading spinner stays up and the user gets no feedback. The spinner should close and the user should see a "please try again" message in their chosen language (the two Myanmar variants or English).

In TwoSetCommi, the save path sits in a try/catch. The catch block only calls ex.printStackTrace(), so a failure such as the order_commi_prize table being missing leaves mySpinnerDialog showing indefinitely. The user sees nothing that tells them the save did not happen. The fix goes in that same catch: dismiss mySpinnerDialog, then show a long Toast chosen by loadedLang. "mmz" and "mmu" each get their own Myanmar-script string, and anything else gets "Please try again!". That matches the per-language branching the activity probably already uses for its other messages. I am not adding a retry or changing the save logic itself, only making the failure visible.

The test should open the info screen and then the commission screen, drop the order_commi_prize table, enter a value, confirm the dialog, and idle the main looper. It should assert that the latest toast reads "Please try again!" under the default language and that the spinner dialog is no longer showing.